Deleting items from the shopping cart assumes the server always agrees. When the delete request comes back with a failure status (for example "Busy"), the cart still drops the selected products locally and recomputes the total. The screen then disagrees with what the server holds until the user reloads. A refused delete should leave the cart as it was: the products stay listed, the total stays the same, and the user sees a failure message, not a success one. A regression test should cover this.

In the delete confirmation flow, the success callback of the EditOrDelShopCart request, OnReceiveSuccHttpResult, goes straight into the removal loops. Those loops walk mMerchantGroups from high to low indices and take each checked product j out of mShopCartBeans, mGoodsNumCompare and the product group list together. The callback fires whenever HTTP succeeds, whatever the StateList inside the body says. So a response with StateCode 2001 "Busy" and null ResultData still empties the selected rows on the client.

The fix is to pass the result through ServerResultHandler, the way the other requests in this fragment probably already do. The existing loops move into onResultSucc unchanged. onEcRequestFail shows R.string.delete_defeat and touches nothing. I am keeping the descending-index removal as it is, because its alignment across the three parallel lists is the subtle part and doesn't need rethinking. Separately, the settlement path calls mShoppingCarAdapter.notifyDataSetChanged() unconditionally. I'm guarding that with a null check, since the adapter may not exist yet when that code runs.

The test should open a cart with one shop holding one product, "Apple" at "10" with quantity 2, and make the backend answer EditOrDelShopCart with the Busy state. It then selects all, taps delete, and confirms through the AlertDialog's positive button, resetting ShadowToast just before that tap so an earlier toast can't satisfy the wait. It waits for a toast and then pins down four things: exactly one delete request was sent, the toast is not "Deleted", the expandable list still has one child in group 0, and the total label still reads "Total: $20.00". Checking the total guards against a path that leaves the list alone but recomputes the totals anyway.